The binding classes import CommonUtils and RequestLoader from several different package paths. They also call the click-binding helper under three names: bindRequestLoader, bindCommand and bindClickCommand. The choose-city screen should use the same shared helper and package paths as every other binding. That keeps all layouts on one consistent utility, so they compile and behave alike.

Right now the choose-city binding imports CommonUtils from lib.core.view.binding.adapter and RequestLoader from lib.mvvm.base.binding.command. When the dirty bits under 0x3L are set, it calls CommonUtils.bindRequestLoader on searchLayout with viewModelLoadingEvent and false. If the view model is null, that loader is null too. Other bindings reach the same idea through kit.* and core.* packages, using bindCommand or bindClickCommand. The common move across the project is to import common.util.CommonUtils and app.mvvm.base.binding.command.RequestLoader, and to call bindClick everywhere.

I change the imports and switch the call to bindClick. I keep the same view, the same loader, the same false flag and the same dirty-flag condition, so the only change is the target helper. I could keep an alias named bindRequestLoader instead, but the other screens are moving to one name, so I don't. I still need to check that bindClick accepts a null RequestLoader without crashing. A test should confirm that clicking searchLayout runs the loader's action, and that a null view model leaves the view unbound.